The permission explanation dialogs look up their title, message and button texts by raw integer resource IDs typed straight into the code. Nobody reading the code can tell which string each one is. Those numbers also go stale as soon as the resource table is regenerated, and then the wrong text, or a crash, can show up when storage or location access is requested. The dialogs should refer to their strings symbolically through the app's generated resource class, with every dialog showing exactly the same text as now. This fits the same cleanup going on in the other dialogs across the browser.

PermissionHelper builds two explanation dialogs through BrowserUtils2.createDialogBuilder, and both call activity.getString with integer literals such as 2131887541 for the title and 2131886352 for the negative button. The first dialog picks a message by `type`: cases 0 to 3 each choose between two literals depending on `canRequest`, and type 4 has no case, so its message stays unset. The positive text also switches on `canRequest`. The second dialog picks its message and positive text on `isCompleteSuccess`. None of this logic is wrong. The trouble is only that the literals carry no meaning and are tied to one particular build of the resource table.

I'm replacing each literal with the matching R.string field, which means importing com.prisario.browser.R. Each field has to be the one whose hex value equals the old decimal number. For example, 2131887541 is 0x7f1205b5, so the title becomes R.string.string7f1205b5, and 2131886352 becomes R.string.string7f120110. It's unclear why these fields carry hex-style names rather than descriptive ones. I'll keep them as the project's resource definitions name them rather than invent descriptive names here, because renaming would reach into the resource files and every other class sharing them. BrightnessPanel, TextSizeDialog and UnitSettingActivity are being converted the same way, and BrightnessPanel and TextSizeDialog use the same R.string.string7f120110 for their cancel text, so keeping the names consistent matters. I could have wrapped the IDs in local named constants, but that still hard-codes values that can drift. Referencing R directly lets the build tool keep them correct.

For edge cases, the branch structure stays exactly as it is. Type 4 still gets no message, the ternaries keep the same order, and both dialogs keep cancelable and canceledOnOutsideTouch false, along with their dismiss listeners. The one real risk is a mistake in the conversion itself, such as swapping the two arms of a ternary or mapping to a neighbouring ID like 7f1205b3 versus 7f1205b4. I'll check each one by converting it back to decimal.

A test should open each dialog for types 0 through 3 with `canRequest` both true and false, and the result dialog with `isCompleteSuccess` both true and false. It should assert that the title, message, negative and positive texts resolve to the same strings as before, and that type 4 still leaves the message empty. The R.string entries also need to actually exist in the resource definitions, so the build must compile cleanly.